When a contact goes inactive, the chat screen wrongly shows them as "online". The same mistake happens in both chat packet listeners. Separately, the attachment download can leave its input and output streams open when a read or write fails. A failed image-message handling attempt also fails silently, with no trace. The wanted outcome is correct presence text, no leaked streams, and visible errors.

The status branch in MessageListener checks whether the packet dump contains ChatState.active.toString(). The word "inactive" contains "active", so an inactive notification probably falls into that branch and broadcasts "online". I can match "<" + ChatState.active.toString() instead, which ties the check to the start of the XML element. That keeps the string-matching approach both listeners already use, and ChatPacketListener needs the same edit. A test should feed an inactive chat-state packet and expect no "online" broadcast, then feed an active one and still expect "online".

In the download code, output.flush and both close calls run only when nothing throws. An IOException from read or write therefore leaves both streams open. I will create the FileOutputStream inside a try block and close it in a finally, with a nested finally that always closes input, even if closing output throws or output was never created. The empty catch around the image service start swallows every failure, so I will at least print the stack trace there.